The role-type adapter for role images, RoleImageAdapter, does not build against the real libraries. It imports `a.f.b.Intrinsics` and `com.google.gson.o`. It calls `Intrinsics.a`/`Intrinsics.b` and `com.google.a.a.a.a.a.a_2.a` for error logging. None of these are APIs the Kotlin runtime or Gson publish. The same pattern appears in the neighbouring role-type adapter and dialog classes. I want these classes to compile and link against the actual Kotlin stdlib and Gson, with the same behaviour. Until then the role manager screen can't be built or maintained.

Right now RoleImageAdapter keeps a list of RoleBean and a map from id to a Gson tree value, typed as `Map<String, o>`. It guards its constructor and its `onCreateViewHolder`/`onBindViewHolder` parameters with `Intrinsics.b(...)`. It guards non-null results such as the inflated view, the application and the name TextView with `Intrinsics.a(value, "label")`. It logs a failed image load through `com.google.a.a.a.a.a.a_2.a(e)`. The names are unclear, and they probably don't resolve to any class on the classpath. The Kotlin runtime's null-check helper lives at `kotlin.jvm.internal.Intrinsics`, and Gson's object node is `com.google.gson.JsonObject`. So the file can't compile as written.

The fix is to map each cryptic reference to the API it clearly means, judging from how it is used. The one-letter `o` is used only as a map value type for file entries, and the Kotlin code in this module already imports `com.google.gson.JsonObject`, so `JsonObject` is the right type. `Intrinsics.b(param, "name")` always wraps incoming parameters, which matches `checkParameterIsNotNull`. `Intrinsics.a(expr, "text")` wraps return values of platform calls and carries the source expression as its label, which matches `checkExpressionValueIsNotNull`. In the dialog class a no-argument `Intrinsics.a()` sits right after an `== null` test, so it is `throwNpe()`. The exception helper is used only inside a catch block to report the throwable, so `ThrowableExtension.printStackTrace(e)` from the desugar runtime fits.

I could instead drop the Intrinsics calls entirely, or replace them with plain `Objects.requireNonNull`, since this is hand-maintained Java now. But that would change exception types and messages for callers who pass null. It would also make this file diverge from its siblings. Keeping the same checks, under their real names, keeps behaviour identical and makes the change a pure rename that is easy to review.

The edge cases are mostly about preserving semantics. The default-image loop still lets the last image marked default win. If none is default, `defaultImage` stays null and the lookup key becomes null. The resulting exception from building the JSONObject is still caught and only printed. The name text and click listener are set regardless. The `(Object)` cast on the name TextView check is harmless and can stay.

Other code has to move with this. RoleTypeAdapter uses the same `Intrinsics` import and the same `o` map type, and RoleActionDialog uses the same `Intrinsics` import and the same logging helper, so they get the identical treatment. Whoever constructs RoleImageAdapter or RoleTypeAdapter must now pass `Map<String, JsonObject>`. The declared type of `QcMakerConstant.sFileMapBean.fileList` and the Kotlin call sites still need a look to confirm they already produce that type. The Kotlin activity in this module is also getting its imports tidied: `TextWatcher` added, the unused `AppUrls` dropped, and `GroupedViewHolder` swapped for `BaseViewHolder`. That touches the same build and should be checked alongside.

A test should first confirm that the module compiles. Beyond that, constructing RoleImageAdapter with a null list or map should throw the Kotlin parameter-null exception naming "roleBeanList" or "fileList". Binding a holder for a role with several default images should load the last one's `image_url` and show `roleName`. Binding a role with no default image must not crash, and the name should still appear.